The CSLL/IRPJ apuração service still imports Empresa, EncerramentoContabil, GrupoEmpresa and ParametrizacaoEcf from the com.touchcomp.basementor.model.vo package. Those entity classes are now meant to come from selverio.model.vo. This service needs to be aligned with the rest of the project so that everything compiles against one set of model types.

Right now this class in selverio.service.impl.apuracaocsllirpj takes four entity types, Empresa, EncerramentoContabil, GrupoEmpresa and ParametrizacaoEcf, from com.touchcomp.basementor.model.vo. The same switch to selverio.model.vo is being made across the SPED ECF, SPED contábil, RH provisões and saldo contábil services. If this file stays behind, its Empresa or GrupoEmpresa would be a different type from the one its callers pass in, and compilation would probably fail. So I only repoint those four imports to selverio.model.vo. The method bodies stay as they are because the simple class names do not change.

I deliberately leave the other com.touchcomp imports alone: the DCTF enums in basementor.constants, ExceptionIndiceEconomico and ToolMethods. Only model.vo entities are moving. Before relying on this, I still need to confirm that selverio.model.vo defines all four classes with the members this service uses. A full build is the real check, plus any existing apuração tests to show the behaviour is unchanged.